The wallet detail screen still drives its loading overlay, its retry state and its list footer through calls that no longer match how the other list screens do it, such as the collect, refund list and shopping history screens. Its scroll listener is also registered through an unclear call on the RecyclerView. I want this screen brought in line with the shared loading-view and RecyclerView usage. It should build, and its loading, network-error/retry and "load more" behaviour should stay consistent with the other screens.

Right now this activity clears the overlay with loadLayout.hide() once a request finishes. It shows the first-page spinner with showLoading(false, true) when showProgress is set. When no adapter exists yet, it falls back to showRetry(listener), and the listener calls loadPage(true, true). It registers scrollListener through recyclerView.a(...), whose meaning is unclear. When more pages remain, it asks the adapter for showLoadMore(). The sibling screens each used their own names for the same operations: hide, showLoading, showProgress, show, showRetry, showError. They are all moving to one vocabulary: resetState, updateVisibility, showNetError and the standard addOnScrollListener/addItemDecoration. I am aligning this screen with that vocabulary rather than keeping per-screen aliases on the load layout. Keeping aliases would preserve exactly the inconsistency that caused this. The footer call becomes adapter.showLoading(), to match the name ShoppingHistoryActivity's adapter uses.

I keep every argument and condition as it is. The first flag to updateVisibility stays false here, even though CollectActivity and ShoppingHistoryActivity pass true. Both failure paths keep the same retry callback. The footer branch is already the right way round: showEnd when getTotal() equals size(), otherwise the loading footer. ShoppingHistoryActivity had that branch inverted and is being fixed. The scroll listener is still added only inside the adapter == null block, so it is not registered twice on refresh. A test should pin down four things: the overlay resets after success and after failure; a first-page failure shows the network-error state, and tapping it reloads; the footer is end versus loading at the total/size boundary; and scrolling triggers the next page exactly once.